The generated error handlers for the SocialMessaging operations, such as deleting WhatsApp message media, force each modeled exception returned by its deserializer into `SocialMessagingException` with an explicit cast on every branch of the error-code mapping. The casts are noise: they clutter every handler, hide the real types involved, and can trigger redundant-cast compiler warnings. I want the handlers to map error codes to exceptions cleanly, without these casts, while the thrown exceptions and their metadata stay exactly the same for callers.

In `throwDeleteWhatsAppMessageMediaError`, a `when` on `errorDetails.code` picks a deserializer for each modeled code: DependencyException, InternalServiceException, AccessDeniedByMetaException, AccessDeniedException, ValidationException, ResourceNotFoundException, ThrottledRequestException and InvalidParametersException. Each branch casts the deserialized result `as SocialMessagingException`. The `else` branch builds a plain `SocialMessagingException(errorDetails.message)`. Metadata is set afterward for every branch, unknown codes included.

The casts are probably redundant, since each deserializer most likely already returns its concrete modeled exception, and those all subclass `SocialMessagingException`. If so, Kotlin infers the `when` type as their common supertype and the casts add nothing. I'm removing them rather than adding an explicit type on `ex`. The list-linked-accounts handler already declares `ex: SocialMessagingException`, which works too, but dropping the casts is the smaller change and keeps each branch readable. Before I rely on this, I need to check each deserializer's declared return type. If any returns something broader, like a base `Throwable` or a nullable type, the inferred type of `ex` could widen and break the later metadata call, which probably expects `SocialMessagingException`. The compiler will catch that.

The same cleanup applies to the sibling handlers for deleting message templates, listing templates, listing linked business accounts and listing tags, so the generated code stays consistent. Runtime behavior should not change. A test should feed each modeled code and an unknown code and check three things: the thrown exception has the expected concrete type, the fallback carries the service message, and request-id and error-code metadata are present in every case.